The gallery item view holder binding class implements Unbinder but has no unbind(), so it does not satisfy that interface and cannot be released. Its view lookups also go through a different helper from the other binding classes. It should match them: look views up the same way and support unbinding exactly once.

Right now GalleryItemViewHolder_ViewBinding finds container, photoView and backgroundSelected through binding.ViewFinder. It is unclear what that helper is, and the sibling binding classes all use Utils.findRequiredView and findRequiredViewAsType instead. I'll switch to butterknife.internal.Utils, fully qualified so I don't need to touch the imports. The error descriptions stay as they are ("field 'container'" and so on), so a failed lookup still names the field. The class declares that it implements Unbinder but has no unbind(), and that is the real gap.

I'll add unbind() in the same shape the other binding classes are getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets this.target to null. Many other binding classes also lack unbind(), so those need the same treatment. A test should bind a holder, call unbind() once without error, then check that a second call throws with that exact message. It should also confirm that a missing view id fails with a message naming the field.